The generated-style JSON adapter for FaceMakeupDetailData, like its siblings for BeautyMakeup, FaceStickerCategoryData, BackgroundImageCategoryData, Adjustment2CategoryData and FaceColorDetailData, is cluttered with throwaway locals. A value is stored in a temporary and then immediately assigned or returned. This noise makes the adapters harder to read and review. It also hides the few lines that carry real logic, such as the mask handling around the default-arguments constructor. We want these adapters tidied up so that each value is used directly, with no change in behavior.

Right now the constructor of FaceMakeupDetailDataJsonAdapter asks moshi for three adapters: the parameterized List of BeautyMakeup, Float.TYPE for intensity, and Integer.TYPE for isMakeupSet. Each one lands in a local named adapter, adapter2 or adapter3 and is then copied into its field. In fromJson, the slow path calls constructor.newInstance with the list, intensity, isMakeupSet, the mask i and null. It stores the result in an Object local and casts it on the next line. toString builds "GeneratedJsonAdapter(FaceMakeupDetailData)" in a StringBuilder, keeps sb.toString() in a local, and returns that. None of these locals is read a second time, so they only add lines.

I'll fold each one into its use. The moshi.adapter calls go straight into their fields. The cast applies directly to constructor.newInstance, and toString returns sb.toString(). I don't want to reshape anything else, such as collapsing the StringBuilder into a string literal or merging adapters of the same type. Evaluation order stays the same: the adapters are still requested in field order, and the reflective call and its surrounding try/catch are untouched. So the exception paths, including the rethrow of reflection failures, behave exactly as before. The same cleanup applies to the sibling adapters so the set stays consistent.

The existing comments about the -3 and -5 masks stay next to the return. A test should pin down behavior that must not move. Round-tripping JSON that has only intensity, only isMakeupSet, or both should give the same objects and defaults as before, and toString should still return the same text.